The enquiry list adapter (OptyListAdapter3) has to fetch a quote for an enquiry, but the app offers no way to reach the backend's quote endpoint. Today the only call this API class can make is the Waybeo click-to-call number request. The quote fetch should be an authorized POST carrying a quote request. Its outcome should reach the caller's ApiCallback the same way the click-to-call result does: the quote on success, and a mapped ApiError when the request fails or the server answers badly. Until this exists, the quote feature on enquiries cannot work.

At present WaybeoApi declares a single Retrofit Service method, requestNumber. It posts to the click-to-call path with an Authorization header and a WaybeoRequest body. sendRequest passes the result to an ApiCallback, and transport failures go through ErrorMapper.INSTANCE.fromThrowable. Nothing posts to the quote path, so OptyListAdapter3 has nothing to call. The QuoteRequest and QuoteResponse models live under the quatation_models package, and I'm probably only importing them here.

I'll add a second method to the same Service interface: a POST to "/api/pv/quote/get/" that takes the same Authorization header and returns Call<QuoteResponse>. A public createQuote(QuoteRequest, ApiCallback) builds Retrofit through RetrofitClient.createRetrofit, using ApiConfig's base URL and HTTP client, and passes AuthManager.INSTANCE.getAuthToken(). The newer NotificationRepository style, with RetrofitClientFactory, a header map and a shared enqueue helper, is tempting. Keeping the quote call beside the click-to-call one, with the same token header, keeps the adapter's usage identical to its existing Waybeo call, and it avoids moving code.

Success means exactly status 200 with a non-null body. Any other status, or a 200 with an empty body, goes to ErrorMapper.INSTANCE.fromResponse. A throwable goes to fromThrowable. The caller then always gets exactly one callback. The name createQuote is a little misleading for a "get" endpoint, so the doc comment says it fetches the enquiry's quote. OptyListAdapter3 still needs wiring to call it. Tests should pin three cases: 200 with a body gives onSuccess, 200 with a null body or a non-200 status gives onFailure, and a network exception gives onFailure. They should also check the path and that the auth header is sent.